When the aura intensity setting is turned down to zero, or otherwise comes out near zero, shadow entities drawn with the fallback model still get an outline hull pass. This wastes a draw and can leave a faint artifact. Near-zero aura should produce no outline at all for fallback-rendered shadows.

In the fallback branch of ShadowEntityRenderer, I compute `intensity` from `SpectralMath.auraScale` applied to `FxMath.auraIntensity(rank, general)` and `VisualConfig.auraIntensity()`. I then always render `fallbackModel` through `ShadowBuffers.hull`, using `outlineColor(general, intensity, t)` and `outlineThickness(intensity)`. Nothing checks whether the intensity is effectively zero, so when a user disables the aura in config the hull pass still runs. What that pass leaves on screen depends on how `outlineColor` and `outlineThickness` behave near zero, and I still need to look at those.

The fix is to wrap that render call in a check that `intensity > .01F`, a small threshold rather than an exact zero, since float scaling rarely lands on exactly 0. I am not pushing the check down into `ShadowBuffers.hull` or `outlineThickness`, because their other callers are unknown. The pose push and pop stay outside the guard, so the stack stays balanced. A test should confirm that an intensity of 0 or .01 makes no hull render call, and that values just above .01 still render.